DeviceInfoReport still imports the ad SDK manager from app.ads5, a package the ad SDK no longer lives in. It also reaches into the manager's sdkConfig field to read the SDK device id. The report needs to compile against the manager's current location and API, so the device id keeps being reported.

Today DeviceInfoReport imports AdSdkManager from app.ads5. It gets the device id through AdSdkManager.getInstance().sdkConfig.getSdkDeviceId(), then puts it into presetProperties2 as an empty string when JsonHelper.isBlank says it is blank. The manager now lives in the adsdk package, so the old import breaks. Reading the device id through the public sdkConfig field ties this report to the manager's internal configuration object. ActionReport and EventReport have the same dependency and move the same way, and BaseReport's import moves too, so I keep all four consistent.

The fix is to switch the import to adsdk.AdSdkManager and ask the manager directly through getSdkDeviceId(). I could keep the sdkConfig path under the new package, but the sibling reports drop it, and a single accessor on the manager keeps the config internal. I leave the blank-to-empty handling as it is, so a null or blank id still yields an empty string. I probably need to confirm that adsdk.AdSdkManager really exposes getSdkDeviceId, getDefaultTag and getSdkVersion. A test should pin that the reported device-id property equals the manager's value, and is an empty string when that value is blank.